The detail screen for a preferential card has two methods with the same name. One of them formats the big number text, such as the amount or the remaining count. The other one recolours the price block, the half-circle image and the divider line according to the card's use type. Because the two share a name, a reader cannot tell from a call site whether it changes text or changes colours, and mistakes are easy to make. The background-switching method needs a name that says what it does. Behaviour on screen must stay exactly the same.

The activity calls `changeText` in two quite different ways. In one form it takes a string and a short tag like "e" or "s", and its result goes straight into `layout_tv_big_num.setText`, so it returns styled text. In the other form it takes four ints: a colour, a background drawable, the half-circle image and a line image. That version sets the background of `youhui_detail_price_layout` and `img_banYuan`, and it returns nothing. Java tells the two apart by their parameter lists, so the code compiles and runs. To a human, though, a line reading `changeText(colort[0],bgImgt[0],pyImgt[0],lineImg[0])` looks like text formatting, when it is really a switch of colour scheme.

The fix is to rename the void, four-int method to `changeColors` and update its callers. Those callers are the branches for the different `getUsetype()` values. One branch passes index 0. The "1" branch passes colour 2 with images 1 in one case, and colour 3 with images 3 in the other. A further branch passes colour 4 with images 2, and the "4" branch passes colour 1 with images 4. I am renaming this method and not the text formatter because the comment above it already says it changes the background (改变背景), and its body only deals with drawables and colours. The text method keeps its name, which fits its job. Another option was to fold both into one method with a mode flag, but that would mix unrelated work and make things worse.

The main risk is missing a call site. If one four-int call kept the old name after the rename, it would fail to compile, since no `changeText(int,int,int,int)` would exist any more. The compiler therefore catches any miss inside this class. What it cannot catch is a wrong argument order, so I am keeping every index tuple exactly as it is, including the uneven mappings such as `colort[4]` with `bgImgt[2]`. I should also check whether any subclass or other class calls the public four-int `changeText`. It is public, so outside callers are possible and would need the same update. I should also search for overrides in subclasses of this activity, because a subclass override of the old name would quietly stop being called.

Nothing changes at runtime. The method body, the drawables it sets and the `setYanzhengmaView` calls after it all stay as they are.

For testing, a UI or Robolectric check for each use type should confirm that `youhui_detail_price_layout` and `img_banYuan` get the expected drawables, which pins down that the mapping is unchanged. Another check should confirm that the big number text still formats with "￥" for the amount case and with "次" for the count cases.